The splash implementation calls its identifier "sponsorId" in the constructor and class doc. The factory and the other ad managers call the same value an area id. Rename it in the splash class so the terminology is consistent and readers don't think it is a different kind of id. Behaviour must stay the same.

JCSplashImpl takes a Context and a String named sponsorId. When that string is non-empty per TextUtils.isEmpty, it passes the string to PluginAdapterFactory.createPluginSplashAdapterManager. Otherwise mSplashAdapterManager stays null, and the class doc says every call is then a no-op. The factory's native method names its parameter areaId, and the banner, inter and reward video managers key their reporting on mAreaId. "sponsorId" therefore looks like leftover naming rather than a distinct concept. The value is the same area id, so I rename the constructor parameter to areaId and update the doc comment to match. I am not adding an overload or keeping the old name, because a Java parameter name is not part of the API that callers bind to.

Nothing changes at runtime. The empty-string guard, the null-manager path and the factory call stay exactly as they are. This is part of a wider naming cleanup, alongside renames such as aseSource to adSource and runnable to refreshRunnable elsewhere. Since behaviour is unchanged, no new test is needed beyond confirming that a non-empty id still creates the adapter manager and that an empty id leaves it null.